The scroll bar's XML attributes carry numbered prefixes: hsb0_width, hsb1_height, hsb2_round_radius, hsb3_track_color and hsb4_thumb_color. These are awkward for anyone writing layouts, because users must remember a meaningless digit for each one. Rename them to plain, consistent names without the digits so the attributes read naturally in layouts and tests.

GrouponHorizontalScrollBar reads its styled attributes in a loop over the TypedArray. It switches on R.styleable constants whose names embed a digit after "hsb", such as GrouponHorizontalScrollBar_hsb0_width and GrouponHorizontalScrollBar_hsb4_thumb_color. It fills mWidth, mHeight, mRoundRadius, mBgColor and mThumbColor with defaults such as dp2px(15), dp2px(2), 1, 0xFFE0E0E0 and 0xFFFF4A4A. The digits carry no meaning for users. Dropping them gives hsb_width, hsb_height, hsb_round_radius, hsb_track_color and hsb_thumb_color, a plain rename with no change in behaviour. I keep the defaults and the read logic exactly as they are.

Because the styleable constants come from the attrs declaration, that resource probably has to be renamed in step, or the build breaks. Any layout that uses the old attribute names needs a look and an update too. The HomeTabTest scroll-bar test builds an attribute set with R.attr.hsb0_width and the others, so it must switch to the new names. It should still confirm that the thumb takes its visible share and stays on the track with 90px width, 4px height, 2px radius, and the track and thumb colours it sets.